The player activity's fields and methods have names that misdescribe what they do. "scheduleHideControls" does not just hide, "setOnlineState" adds a pause flag, and "playerState" tracks play versus pause. Listeners like the definition selector read confusingly. Names should match actual behavior so the player code can be followed and changed safely.

The definition select listener calls into the activity through misleading names. onDismiss checks playerState for 2 or 3 and calls scheduleHideControls. That method pairs with keepControlsVisible during a seek drag, so it is really the unlocking side of a lock. The notify-preference branch calls setOnlineState(1) then pauseOnline, which sets pause flag 1 and posts a pause message rather than anything online-specific. setDefinitionPriority just toggles high definition. I am renaming these on the activity to playState, unlockControls, addPauseFlag, sendPauseMessage and setHighDefinition, and the listener's conditions and call order stay as they are.

Since these are activity members, every other listener has to move with them in one step: the download, play/pause, seek bar and episode source listeners. The misleading comment on the play button listener also needs fixing. A test should pin down that dismissing in states 2 and 3 still unlocks controls, and that with the notify preference on, choosing the priority definition pauses and opens dialog 42 instead of applying it.